The calendar widget views no longer match the current shape of the widget API. The widget-view contract now expects explicit getter and setter functions for the widget type and the edit-control map, not Kotlin property overrides. The attribute object now exposes its background colour, image path, image alpha and text colour as properties rather than setter methods. As a result, CalendarWidget5View (and its sibling views) do not fit these shapes. Bring the view in line so the project builds again, without changing how backgrounds, text colour, alpha or the widget type behave.

Today the view overrides `widgetType` as a mutable property defaulting to `ZERO_ZERO`, and it exposes `editControlMap` as a read-only property backed by `editViewMap`. It writes to `mWidgetAttribute` through `setBgColor`, `setBgImgPath`, `setBgImgAlpha` and `setTextColor` calls. The sibling views follow the same pattern. The contract they implement probably declares these members as plain functions now, so a property override no longer matches. The attribute type probably exposes `bgColor`, `bgImgPath`, `bgImgAlpha` and `textColor` as properties, which makes property assignment the natural way to write them. I still need to confirm both of those against the interface and the attribute class.

For the widget type, I keep a private `widgetType` field with the same default and add `getWidgetType()` and `setWidgetType()` overrides that read and write it. It looks odd to pair a private property with hand-written accessors. However, a private Kotlin property gets no generated getter or setter, so there is no JVM signature clash with the explicit functions. The field also gives the setter somewhere to store the value.

The edit-control map becomes `getEditControlMap()` and still returns `editViewMap` itself. The doc comment promises that callers mutate the view's own map, so returning a copy would break that. For the attribute writes I switch to property assignment and leave every value unchanged. In colour mode a zero `bgColor` still falls back to white, and the path is still stored as empty. In image mode the stored colour is still forced to black and the given path is recorded. `setBgAlpha` still stores the alpha and applies it to `imgBg`. A zero text colour still becomes black before it is stored and applied to the text views.

The other calendar views need the same treatment. CalendarWidget4View also calls `widgetModel.getViewFullName()` and the `drawable` argument of `drawToBitmap`, and those probably need matching updates. CalendarWidget2View has its own `attribute` and `cropRatio` overrides and binding names to bring in line. A test should pin down a few things:
- `getWidgetType()` returns `ZERO_ZERO` until it is set, and then returns what was set.
- `getEditControlMap()` returns the same instance on each call.
- A zero background colour stores white with an empty path.
- An image path stores black with that path.
- A zero text colour stores black.
- The alpha is recorded on the attribute.